The cache-hit test for job 73 points the base url at an invented hostname. If the request ever slips past the cache to the network, resolving that name can hang or behave differently on different machines. The test should stay fast and deterministic in every environment.

The test sets the `beerify.brewerydb.url` property and builds the `RestModule`. It then seeds the request queue's cache with an entry keyed on "0:" plus the full built url for beer b1, which probably reflects the GET method prefix. Finally it expects `execute` on a `GetBeerRequest` to be answered from that entry. On a hit, nothing should touch the network. If the key ever drifts from the built url, though, the request goes out to the invented host, and a DNS lookup for it is slow and depends on the environment. The test would then stall instead of failing clearly.

I'm switching the base to a loopback address on a port where nothing listens. A stray request is then refused at once instead of waiting on name resolution. Mocking the network layer would be heavier and isn't needed for this. The property value and the cache key must change together, because the key has to match the built url exactly, including the path and the `key=YOUR_API_KEY` query. The assertion on the outcome still pins that the answer comes from the cached data.